The H5 page tests open the 绩效考核 page by looking up a server menu by its `/kpi` protocol and routing to it directly from a bare host activity. No user ever reaches the page that way. In the app, the page is a union H5 app that the user taps on the intranet workbench (工作台), under the 业务办理 tab. The tests should open the page through that real path, so that they cover what users actually do and keep working now that these apps come from the workbench rather than from the server menu lookup.

Today, `setUp` signs in as zhangsan and waits until `MenuProvider.get().findByProtocol(KPI, true)` returns a menu. `openPage` then passes that menu to `RouterHelper.router` on a plain `FragmentActivity` host. It asserts that the next started intent targets `H5WebActivity`, builds that activity from the intent, and idles. None of this touches the workbench UI. The page is reached through a shortcut rather than the tile a user taps, so the test would keep passing even if the workbench stopped showing or launching the tile.

I want `openPage` to drive `MainActivity` instead. I build it with an `ActivityController` and keep the controller in a field so that `tearDown` can pause, stop and destroy it. I wait for the `hvp_content` pager's adapter to be set, then switch to the intranet with `toIntranet` from `AccountTestSupport`. Going to the intranet changes environment state, so `tearDown` must call `EnvProvider.get().setOutsideEnv()` to keep later tests from starting on the intranet. After that I call `tapTab(home, 3)`, which I take to be the workbench tab; that index is worth confirming against the bottom bar. Then I wait for a visible 业务办理 label and tap its parent, on the guess that the clickable tab item is the label's container.

The inner `viewPager` is the fiddly part. In Robolectric nothing draws frames, so the pager's smooth scroll never advances on its own. My plan is to call `computeScroll()` inside the `waitFor` predicate, which steps the scroller by hand. I wait until `getScrollX()` equals `getWidth()`, meaning the pager sits on the second page, and until 绩效考核 is shown inside that pager. I could call `setCurrentItem` without animation instead, but that would skip the tab tap I want to cover.

To find text I need a helper that walks the view tree. It returns a view only if `isShown()` is true, so labels on off-screen pages and hidden tabs are not matched. It compares text with `contentEquals`, which handles `CharSequence` as well as `String`. Once the 绩效考核 label is found, I climb parents until the next one up is a `RecyclerView`; that ancestor is the tile item, and I tap it. Tapping the label itself may miss the click listener, since that probably sits on the item root. I then use `AccountTestSupport.openStarted(home, H5WebActivity.class)` in place of the inline intent check and build. I assume it checks the started component and sets the activity up, which still needs a look. With that, the `assertNotNull` import goes, along with the `MenuProvider` and `RouterHelper` imports. The `host` field stays for the tests that still use it.

The old wait on `findByProtocol` in `setUp` goes too, because the menu lookup is no longer the way in. The readiness checks now live in `openPage` as waits on the UI.

The tests themselves do not change: they still cover userInfo, deviceInfo, the token, the date picker, submit, the clipboard and the picker. What they newly pin down is that the intranet workbench's 业务办理 tab shows the 绩效考核 union app and that tapping it opens `H5WebActivity`. Leaving the environment set to outside after each test keeps them independent of each other.